The quick-add presenter interface documents its arguments wrongly. Its comments and parameter names say discard and save take a draft id and that setTagNames takes tag names. Callers read these as the contract, so they can pass the wrong values. The documentation should say what each argument really is.

Today the interface comment says both discardQuickAdd and saveQuickAdd address the draft by draft id, and both parameters are named draftId. setTagNames says tags are given by name, with a parameter named tagNames. The intended meaning is different. discardQuickAdd sets the draft's project id, saveQuickAdd sets its task list id, and the strings passed to setTagNames are the titles of the tasks to add, one task per title. Anyone working from the current names would pass a draft id where a project or task list id belongs.

I'll fix this with documentation and parameter names only: the class comment, the two long parameters, and the setTagNames comment and parameter. The types stay long, long and List<String>, so callers and implementers still compile unchanged. Renaming the methods would touch every caller, which is more than this documentation fix needs. Implementations and call sites still need a look to confirm they already use these meanings, and their local parameter names should probably match. A test should pin that each method writes the project id, the task list id and the per-title task list into the draft.